The statistics activities carry small bits of clutter that make them harder to read. There are redundant casts on findViewById results, and there are single-use local variables that only hold a value for one line before it is passed on: saved file URIs, intents, a settings Uri, a title string. In the season statistics screen the permission request code is also a bare literal 2 that has to match a check elsewhere. I want these places tidied so the intent reads directly, with no change in behaviour. The files created, the tabs shown, the badge logic and the permission flow must all work exactly as they do today.

In ActivityGameStatisticsHost, several values are stored in a local that is used once. The legend tab builds intentLegend only to pass it to setContent. The CSV export writes csvFileUri and the PNG export writes imageFileUri, each from a HelperFS save call, and then puts it into createdStatsCsvFileUris or createdStatsPngFileUris under period_idx. The app-settings intent builds a Uri only to hand it to setData. Both badge lookups, in onClickBadge and in the badge-showing block, cast findViewById to ImageView. With the generic findViewById in current SDKs, that cast is no longer needed. The same patterns appear in the sibling activities: ActivityLegend, ActivityStatisticsColumnOrder, ActivityStatistics and ActivitySeasonStatistics.

My plan is to inline each single-use local into its only call site and drop the casts, so the assignment type drives inference. I am choosing not to refactor more broadly. Extracting a helper for "save and record URI" is tempting because the CSV and PNG branches look alike. But the calls differ in method and payload, and a helper would add surface without making things clearer. Inlining keeps evaluation order the same. The save call still runs before put, because put needs its result as an argument. So the maps get the same key and value, including whatever the save call returns on failure.

In ActivitySeasonStatistics, the literal 2 in requestPermissions is tied only by a comment to the check in onRequestPermissionsResult. I will replace it with ActivityGameStatisticsHost.MY_PERMISSIONS_REQUEST_ALL_PERMISSIONS and reword the comment. I still need to check that the constant is visible from that class and that its value matches whatever onRequestPermissionsResult there compares against. Otherwise the permission result would be silently ignored. The per-game loop there also keeps numberOfGames only to call s.divide, so that can go inline too. In ActivityStatistics I will rename the loop variable to period and the callback parameter to htmlUploadSucceeded, since those names describe the values.

Edge cases are few, because nothing here branches differently. The casts are only dropped where the target variable's type already matches the view. A test should cover three things. Exporting a game with periods still fills the CSV and PNG URI maps under the same period indices. The legend tab still opens ActivityLegend. The season-statistics permission request still comes back to its handler and triggers the display. A build confirms that the cast removal compiles cleanly.